The integration tests are full of explicit casts on values that the test helpers and the entity service already return with the right type. Examples are the lists from the CBS copy helper's getCbs() and the single aggregate rows loaded by query for a project. These casts are noise: they make the tests harder to read, and they hide whether the typed APIs are actually used. Some of them probably also trigger redundant-cast or unchecked warnings. I want the redundant casts gone from the workspace cost sheet tests and the other integration tests, with no change in behaviour.

In this test class, the CBS copy test paths call m_projHelper1.cbsCopy(workspace, project, copyRO).getCbs() and cast the result to List<CBSProjectCostSheetTestRO>. The two aggregate-publishing paths load ScopeItemAssignmentAggregateEO and ScopeItemAssignmentCostAggregateEO through ENTITY_SERVICE.executeQuerySingleResult("loadAggregateByProject", SomeEO.class, ...) and cast each result to the class they just passed in. The same pattern shows up in the other integration tests touched alongside: findObject, createObject and the "loadUserByName" queries all get a cast right back to the requested class.

These casts exist because the APIs probably returned Object or a raw List at some point. The entity service methods that take a Class argument now appear to infer their return type from it. That is the only way assigning the call straight to ScopeItemAssignmentAggregateEO can compile, so the casts add nothing. For getCbs(), dropping the cast is only valid if the response object is parameterised so that getCbs() yields List<CBSProjectCostSheetTestRO>. I need to check that cbsCopy's return type gives exactly that element type, not a wildcard or a supertype. If it doesn't, the assignment fails to compile and the cast stays.

I keep this change narrow. The nearby m_ws_cbsHelper.sortCodeList(m_cbsCodesList, resultCodes) call also carries a cast to List<CBSProjectCostSheetTestRO>. I leave that one alone unless sortCodeList is generic in a way that makes it redundant, and I haven't checked that. Changing the helper signatures to make more casts disappear would widen the scope well beyond cleanup. Adding @SuppressWarnings instead of removing the casts would only hide the noise, not remove it.

Removing a checked cast doesn't change runtime behaviour here. With a generic return type the compiler inserts the same checkcast at the call site, so a wrong type would still fail with ClassCastException at the same point. Nulls behave the same too. The comment already notes that the project must already have an aggregate row, and that a null refId or costRefId fails at getPrimaryKey. That stays true with or without the cast, so the comments remain accurate. One edge case is that a list cast was unchecked anyway, so dropping it doesn't lose any runtime check on list elements.

The same edit applies across the other integration test classes that use these entity service calls and typed helper responses, such as the multi-currency, report, workflow and user tests. Each one needs the same compile check. No new test is needed for this. The real check is that the project compiles cleanly with no new warnings, and that the existing CBS copy and aggregate-publishing tests still pass unchanged.